The app bar binding exposes the included family-migration layout only under the name scrollHelper. FamilyMigrationMembersList refers to that same included layout by a different name, so it cannot reach it through this binding. It should be able to, without breaking code that already uses scrollHelper.

AppBarBindingBase holds an AppBarLayout and one included LayoutFamilyMigrationBinding, stored in scrollHelper. The constructor passes a count of 1 to ViewDataBinding for that single include. FamilyMigrationMembersList expects the include under another name, so its lookup has no matching field here. Renaming scrollHelper would break whoever uses that name now. Adding a second, independent binding would be wrong too: there is only one included layout, and the count of 1 must stay accurate.

So I expose a second final field, content, and point it at the very same instance as scrollHelper. Both names then always refer to one object. The constructor signature does not change, so generated subclasses and callers keep compiling. Other files probably need updating so FamilyMigrationMembersList reads the binding through content; I still need to check where that happens. A test should confirm that content and scrollHelper are the same reference after construction, and that the included-binding count stays at 1.